The item click handlers across the app no longer compile against the BaseRecyclerViewAdapterHelper version we use. That includes the filter dialog, the bottom dialog, the category dialog, the list activities and fragments, and the recommend video view. The library has dropped the nested, typed BaseQuickAdapter.OnItemClickListener. Each screen must respond to item taps exactly as it does today, so the project builds again.

In FilterDialog, the click handler is an object implementing BaseQuickAdapter.OnItemClickListener<Filter>. Its onItemClick receives the tapped Filter as a typed argument alongside the adapter, view and position. The adapter library no longer offers that interface. The listener interface it does offer lives in com.chad.library.adapter.base.listener, and its onItemClick passes only the adapter, the view and the position. So every caller has to fetch the item itself. I'm importing that interface and recovering the Filter with adapter.getItem(position), cast to Filter because the parameter is BaseQuickAdapter<*, *>. The rest of the body, which toggles checked state through builder.adapter?.data, keeps the same logic.

The same mechanical swap is needed in BottomDialog, CategoryDialog, MyBlackListActivity, AnswerQuestionsActivity, MyCoursewaresActivity, AnswerQuestionsFragment and the Java RecommendVideoView. Where the concrete adapter is in scope, its typed getItem avoids a cast. The only risk is the cast in this dialog and in BottomDialog if the adapter ever held a different type. A test should tap an item and confirm that the right Filter becomes checked and that the others are cleared.